Throughout the app, code that wants to run something after a short delay calls `AppUtils.postDelayed2`. Nothing explains what the "2" means, and it suggests there is another variant one should perhaps use instead. This helper is used widely: bottom navigation tab clicks, the settings menu, chart refresh, barcode scanning, company-info searches, tab switching and more. Every caller should use one plainly named helper, `AppUtils.postDelayed`. The delays, what each task does and when it runs must not change, so that the code reads clearly without any change in behaviour.

In this navigation bar fragment, each of the six tab layouts has a click listener that schedules two tasks through `AppUtils.postDelayed2`. The first calls `getActivity().onBackPressed()` after 100 ms. The second runs a further tab-specific step. The same helper is called in many other places with delays of their own, so the scheduling itself is sound. The problem is the name. The "2" suffix does not say how it differs from anything else, and readers have to open `AppUtils` to find out.

I'm going to make `AppUtils.postDelayed` the single name and switch every call site to it. The alternative would be to keep `postDelayed2` as a forwarding alias. That leaves two names for one thing, which is exactly the confusion I'm removing. Each call already passes a `Runnable` followed by the delay, so at the call sites only the method name changes. The runnable bodies and the delay values stay exactly as they are. That includes the 100 ms before `onBackPressed()` in every tab listener, and the staggered pairs such as the ones in `MenuBarFragment`.

Before renaming, I need to check `AppUtils` for an existing `postDelayed` with a `(Runnable, long)` signature. If one exists and behaves differently, for example posting to a different handler or thread, a plain rename would silently change which implementation every caller gets. In that case I'd either confirm the two behave the same or merge them deliberately. The helper's declaration has to change along with the callers, and I'll search the project for any remaining `postDelayed2` references so nothing is left pointing at a name that no longer exists. The build will catch anything I miss, because a stale reference fails to compile.

This rename does not touch any behaviour inside the runnables. For example, `getActivity()` is still read when the delayed task runs rather than when it is posted, and nothing about that changes here. A test should pin down three things. The helper runs the runnable once, no earlier than the requested delay, on the same looper the old helper used. Two tasks posted back to back with increasing delays still run in that order, which the tab listeners depend on. The 100 ms back-press happens before the tab's follow-up step.